Many screens still put explicit casts on the results of findViewById and on the view holder's getView. These casts are redundant, they clutter the code and they trigger lint warnings. Drop them across the fragments and activities so the view lookups read cleanly and behave the same as before.

In ReactancerRecordFragment.initView, the RecyclerView, SmartRefreshLayout and StateLayout come from baseInflate.findViewById, each wrapped in an explicit cast. The adapter binding casts holder.getView(R.id.ivType) to ImageView. findViewById on a View is generic in current SDKs and infers the target type from the assignment, so those casts do nothing. My guess is that the holder's getView is generic too. The same redundant pattern shows up in MountShopFragment, PictureFrameFragment, DiamondListActivity, MyFansFragment, RoomAdminAllListActivity and probably other files. I'm fixing all of them together so the codebase stays consistent instead of leaving half the lookups cast.

I'm only deleting casts. Every assignment target keeps its declared type, so inference picks the same view class and runtime behaviour stays the same. Before I drop the cast on getView, I still need to confirm that BaseViewHolder.getView really declares a generic return type. If it returns a plain View, the cast-free assignment won't compile. Dialog.findViewById has to be generic as well for the dialog lookups in the other files. The "+" prefix and fromType icon logic are untouched. No new test is needed: a clean compile, plus the screens inflating without ClassCastException, covers it.